Several state flags in the canvas and the in-game menu code have names that say nothing about what they mean: the canvas's "paused after hide" flag, the canvas's "in-game menu is showing" flag, and the two flags that mark the option and help sub-menus as open. Anyone reading the paint, key and touch handling has to trace every write to learn what each one guards, and the pause-on-hide tests read just as badly. Give these flags descriptive names that follow the project's existing member naming style, with no change in behaviour.

Right now MainCanvas has an instance field myB that hideNotify sets to true after it clears bRender and stops the music. While it is true, paint only fills the screen black and draws the resume prompt. The key handler only accepts -5, which calls showCallBack and clears it. pointerPressed clears it the same way on any tap with x greater than 0. A static field, what, marks that the in-game menu is up. pointerPressed uses it to map tap rows onto resume, options, help and exit. CMainViewGame.SetShowGameMenu writes it, and so do the sub-menus when they close. CViewGameMenuOption.abcOption and CViewGameMenuHelp.abcHelp say which sub-menu is open. CViewGameMenu's Draw and OnSWLKeyUp branch on them, and so does MainCanvas's touch code.

None of this is broken. The trouble is that the names carry no meaning, so every reader has to rebuild the state machine from its writes. The project already uses an m_b prefix for boolean members, as in m_bPlaySound and m_bPause. So I'll rename myB to m_bPaused, what to m_bShowGameMenu, abcOption to m_bShowOption and abcHelp to m_bShowHelp. Together with the existing CMainViewEndMenu.EndMenu, the sub-menu flags then read as a set. I'm leaving EndMenu alone for now so this stays a focused rename.

The code does hint at a bigger cleanup. The game-menu flag and the three sub-menu flags look mutually exclusive, and some sub-menu exits clear their own flag and then set MainCanvas's menu flag. That suggests folding them into one state value or hiding them behind accessors. I'm not doing that here, and the option menu shows why. Its soft-key exit saves, clears its flag, sets the game-menu flag and destroys the view. Its case 2 path only saves and clears its flag. Merging the flags would force a decision about that asymmetry and would change behaviour. A pure rename keeps every branch as it is and is easy to review.

The spread of references is the main risk. The game-menu flag is static and written from CViewGameMenuHelp, CViewGameMenuOption, CMainViewEndMenu (on both key down and key up for -7) and CMainViewGame.SetShowGameMenu. The pause flag is an instance field that tests reach through MainCanvas.disp. I'll search the whole project for every use of each old name, including files I'm not otherwise touching. Java will catch any I miss at compile time, which is the one reassuring part. Comments also name these fields: the paint comment, the hideNotify doc and the option menu's case 2 note. Those must change too, or they will point at fields that no longer exist.

One naming hazard: CMainViewGame already has a static m_bPause, which means the game itself is paused behind the menu. The new canvas field m_bPaused means the app was hidden and is waiting for resume. They sit in different classes and PauseOnHideTest asserts them independently, so the two can stay distinct. The canvas comments should still make clear which pause is meant.

For tests, PauseOnHideTest needs its references updated to the new field. Its assertions should keep holding unchanged, since the semantics are unchanged. After hide and show the canvas flag is true and sound is off. A -4 key leaves it set and -5 clears it, and the menu BGM then resumes. In a round, a tap clears it and the game BGM resumes. After opening the in-game menu, hiding, and pressing -5, the canvas flag clears while CMainViewGame.m_bPause stays true and sound stays off. That last case is worth keeping, because it pins the two pause flags apart.